The to-do fragment in the appraisal feature no longer builds. It calls members that do not match the Snackbar, LiveData, RecyclerView, SwipeRefreshLayout, Lifecycle and drawable-loading APIs the project uses, such as `G()`, `s()`, `h()`, `l()`, `U2()` and `e.h.e.a.f(...)`. It also imports the tab enum and both view models from the old feature packages, which no longer hold them. The fragment should compile against the shared appraisal types and view models and the standard platform APIs. Behaviour must stay the same: the same per-tab server action strings, empty states, pagination, retry and refresh.

Right now this fragment reads like it was written against an API that isn't there. It checks `snackbar!!.G()` before calling `snackbar!!.s()`, observes LiveData with `.h(viewLifecycleOwner)` and leaves the lambda with `return@h`. It tells the adapter `u(lastSize)` or `s(lastSize, itemList.size)` and asks the swipe layout `.h()`. It flips `enabled.l(true)`, logs `lifecycle.b()` and loads drawables through `e.h.e.a.f(...)`. These names are unclear and match nothing in the libraries we depend on, so the file can't compile. On top of that, `TodoTabType` and the two view models are imported from `features.appraisal.helper` and `features.appraisal.viewmodel`. The shared code now lives under `com.elvavel.app.appraisal`.

For each call I take the meaning from its context and use the real API. A boolean guard before a dismissal is `isShown` followed by `dismiss()`. Observing with the view lifecycle owner is `observe`, so the labelled returns become `return@observe`. An empty page at the end of the list means the loader row at `lastSize` goes away, which is `notifyItemRemoved`. A non-empty page is `notifyItemRangeInserted(lastSize, itemList.size)`, which fits the comment about (10, 10). The swipe layout check is `isRefreshing`. The layout manager calls are `setOrientation` and `getOrientation`, and the list's is `addItemDecoration`. `mTodoHomeAdapter.l()` in `refreshAdapter` becomes `notifyDataSetChanged()`. The lifecycle value passed to `logError` is `currentState`. Drawables come from `ContextCompat.getDrawable`. The message's `.P()` becomes `.show()`. `enabled` gets `setValue(true)`. Every caller runs on the main thread, either from an observer, the refresh listener or `onActivityResult`, so a posted value isn't needed.

For the moved types I could rename every use site to `AppraisalTab`, `TodoCountViewModel` and `FeedbackViewModel`. Import aliases are a smaller change. I'd alias `AppraisalTab` as `TodoTabType`, `TodoCountViewModel` as `AppraisalTabViewModel` and `FeedbackViewModel` as `TodoHomeViewModel`. That keeps field names and the rest of the file untouched, and the fragment can be renamed properly later. The enum constants do differ, though. `FEEDBACK_RECOMMENDATION` becomes `SUGGESTED_REVIEWERS` and `REVIEW_RECOMMENDATION` becomes `MANAGER_REVIEW`. The server strings they map to stay exactly as they are, including the existing "RECOMENDATION" spelling the server expects.

There are edge cases to watch. The `actionType = when (tabType)` expression has no `else`, so it only compiles if `AppraisalTab` has exactly these three constants. I need to confirm that, because a fourth constant would break the build here and in `openTodoItem`. I also need to check that `FeedbackViewModel.fetchTodoFeedback` keeps the same `(page, actionType, filter)` shape and still returns nullable LiveData. `TodoCountViewModel` must still expose `enabled` as mutable LiveData.

The snackbar and empty-view helpers now take `isServerError` and `tag` where I was passing `isServerMessage` and `source`. I should look at the base helper signatures before settling on those names. The other call sites in this module probably need the same update.

Tests can't see names, so they should pin down behaviour. Each tab should send its unchanged action string and show the matching empty-state drawable and text. An empty page should remove the loader row at the previous size, and a non-empty page should insert the right range. Any visible snackbar should be dismissed before reloading. The refresh indicator should clear on both success and failure. The snackbar retry should reload page 0 after a refresh failure and the next page after a paging failure.